Exam and event reminders have to be counted back from when the exam or event starts. The scheduler still reads a single `time` field. Exams and events now carry a start time, so the scheduler should use it. That keeps reminders building and firing the configured minutes before the start.

For each exam and each event, NotificationSchedulerReceiver builds a LocalDateTime from the date and `time`, subtracts each configured minute offset, and keeps only triggers at or after now. The models now describe these items by a start time, probably alongside an end time. So `time` no longer names the right field, and it may no longer exist. The fix is to combine the date with `startTime` in both the EXAM and the EVENT branches. The rest stays the same: the offsets, the filter against LocalDateTime.now() and the Type tags.

I keep the date as is and only switch the time of day. I do not try to build an end-based reminder, because a reminder belongs before the start. Other readers of the old field probably need the same rename, such as the widget rows or the notification text. I still need to check those. A test should pin down that an exam on day D at 10:00 with a 30-minute offset schedules for 09:30 on D. It should also check that a trigger already in the past is dropped.